The staff list page looks up its layout, toolbar, menu and menu-item IDs through the AppResources wrapper in the flashdrawer app package, rather than through the module's own R class. Several pages already do this, and at least one imports the wrapper from a different package, so resource lookups are inconsistent across the project. I want the staff list page, like the other pages, to use the module's R class directly. Its behaviour must not change: same layout, same toolbar, same menu, and the same handling for add, modify, select-all and delete.

StaffListPage gets every resource ID through constants on com.bralevex.tcbox.flashdrawer.app.AppResources. getPageLayoutId returns the page_staff_list layout. bindView passes the toolbar view ID to setToolbar. onCreateOptionsMenu inflates menu_staff_list_page and finds the add, modify, all_select and del items. onOptionsItemSelected compares item.getItemId() against those same four IDs. Each wrapper constant only forwards to a real resource, so the wrapper adds a second place that has to stay in sync with the XML. It also adds an import that differs between pages. ChangePasswordPage, for example, imports a generated AppResources rather than the app one.

The fix is to import com.bralevex.tcbox.flashdrawer.R and use R.layout.page_staff_list, R.id.toolbar, R.menu.menu_staff_list_page, and R.id.add, modify, all_select and del. I'm not adding a new constants holder or a differently packaged wrapper, because that would keep the indirection the task is meant to remove. onOptionsItemSelected already uses an if/else chain of == comparisons rather than a switch. That matters because R fields in a library module are probably not compile-time constants, and a switch on them would not compile. Keeping the chain means only the identifiers change. The branches, their order, and each return value stay exactly as they are, including the select-all toggle that checks selectedStaffs.size() == 0.

The ordering assumptions stay the same. The comment in onCreateOptionsMenu notes that refreshMenu dereferences the four MenuItem fields, so the menu must be inflated and the items found before refreshMenu is called. I'm not changing that order. I do need to confirm that each R name matches what the AppResources constant pointed to: page_staff_list, toolbar, menu_staff_list_page, add, modify, all_select, del. If any wrapper constant mapped to a differently named resource, a straight rename would silently swap items. Any such case needs a look before I substitute.

The same substitution is happening in StaffEditPage, IpConfigFragment, ForgetPwdPage and ChangePasswordPage, and probably in other pages as well. Once nothing imports the wrapper, whether to delete it is a separate question that still needs checking. A test should open the staff list page and assert three things. The layout inflates, the toolbar is set, and all four menu items are non-null after onCreateOptionsMenu. It should then select each item and assert the matching action runs. Add opens the add screen, modify enters edit mode, delete asks for confirmation, and select-all flips between selecting everything and clearing the selection.